Mode 0 of the bottom image loader currently runs a countdown timer task. It should instead load a GDT full-screen ad and report it as executed, so this path shows an ad. Mode 1, which loads a URL into the bottom image, is unaffected.

Today BottomImageLoader has two constructors that fix a mode. In mode 0 it holds a CountdownTimerTask, and run casts data back to that type, calls execute(context), then reports to MainThreadHelper.onExecuted with the class name. Mode 1 loads a URL into the activity's bottom image. What's wanted is for mode 0 to drive the GDT full-screen ad. I'll retype the mode-0 constructor to take an AoToast and have run call loadAd(context) in place of execute. I'm keeping the constructor-fixed mode and the cast, not adding a third mode, because the class comment relies on the constructor guaranteeing the cast. I'll update that comment to describe the ad.

The onExecuted reporting stays as it is. Callers that currently build a BottomImageLoader with a CountdownTimerTask must now pass an AoToast. AoToast probably needs a loadAd(Context) method, and that still needs a check. A test should confirm that mode 0 calls loadAd with the given context and then reports via onExecuted, and that mode 1 is unchanged.